The option-cycling click and key listeners use meaningless local names like charSequence, i and i2, which makes the wrap-around logic hard to follow and review. Give them descriptive names so the code reads clearly, without changing how options cycle.

In SettingPlayNextSecondClickListener, onClick reads the view's text into charSequence. It scans secondOptions with i2 and stores the last match in i. If i is the last index, it wraps to entry 0; otherwise it shows i + 1. The names hide which variable is the loop counter and which is the found position. The sibling listeners have the same shape, and the arrow-key listener even reuses the key-code parameter as its loop counter. I'll rename to text, index and a local loop variable i.

The behaviour must stay identical. Unmatched text still counts as index 0, so index 1 is shown. With duplicates, the last match still wins. The null check on text stays. A test should pin three cases: a middle option steps forward, the last option wraps to the first, and unknown text lands on index 1. The same pattern applies to the other next and prev listeners, and to the key listener's parameters.